The crouton (banner) tests are brittle. The setup clears the banner queue's static singleton by reflecting on a private field. The ordering test also checks banners at hand-tuned millisecond offsets, so a small shift in animation or display timing breaks it even when behaviour is correct. We want the tests to prove that banners appear one at a time, in order, and then clear, without depending on exact timings or internal field names.

Right now setUp reaches into CroutonManager with reflection, gets the private static "instance" field and sets it to null so each test starts with an empty queue. That ties the test to a private field name, and other suites probably need the same reset. A shared TestSupport helper already exists (the new upload, share and settings tests use it), so I'll add a resetCroutons method there and call it instead. setUp then no longer needs to throw Exception, and the java.lang.reflect.Field import can go.

bannersShowOneAtATimeInOrder currently idles 10 ms, then 3450, then 450, then 3450, and asserts what is on screen at each point. Those offsets come from the 3 s on-screen time plus roughly 400 ms slides, and they break if the slide timing moves slightly. Instead I'll step the looper in 50 ms increments for 200 iterations, about 10 s in total. At each step I record the visible banners whenever they are non-empty and differ from the last recorded state. The test then asserts that the sequence is exactly first, then second, never both together, and that nothing is left on screen at the end. Two edge cases matter: an empty screen between banners must not count as a state, and a repeated state must not be logged twice.